The adjustment slider's history steps no longer match the view models they drive, so the undo/redo history for editing tools is broken. Each step needs to read its starting value from the field the tool actually keeps and call the tool's setters by their real parameter names. This affects monochrome, skin, detail, face, light, white balance and body shape. Enum cases must use their real spellings, and the static value-recording helpers must be called as statics. Until this is fixed the history step cannot be built against the current tools, and undo/redo for every slider tool is affected.

Right now AdjustmentSlider is written against member names the view models don't expose. The monochrome constructor reads viewModel.preset.intensity and viewModel.intensity. The skin constructor reads amount, shine and defectsEnabled, and defects go through a local defectValue helper. Detail and face switch on DetailLevel.Small and FaceKind.Light. The apply path calls setters with named arguments tag, v (value for detail and body), fromAnchor and sync. Every tool's actual setter uses its own parameter names: str/amount/playSound/updateSlider for skin, groupKey/value/animate/suppressHistory for light, key/value/animate/commit for detail, s/f1/flag/crossFade for face, sliderValue/newTemperature (newTint for tint)/animate/animateChange for white balance, and source/value/animate/smooth for body. So named arguments are where this goes wrong, and I have to map each call separately.

The cause is simply drift between the step and its owners. Skin now keeps appliedAmount, appliedShine and appliedDefectsEnabled. Its value recorder is a companion function, SkinEffectViewModel.setValueFor(viewModel, f, resetType), which sets defects on only when f is exactly 1.0f. EditSlidersViewModel.setSliderValue and SliderViewModel.setSliderValueForTab are called the same way, as statics taking the owner first. Monochrome exposes getPreset() and a colorCode field. I'll bind the constructor and the apply functions to that same field, so what one writes the other reads. What colorCode actually means next to the preset's intensity still needs a look in MonochromeViewModel. It also gains a lastPresetName, which the constructor already stores in tag.

I'll keep named arguments and rename them rather than switch to positional calls. The existing calls already name every flag. Positional calls would silently swap the two Boolean flags if I got the order wrong, so I'd rather have the compiler check each name. For skin defects I'll use NumberUtils.booleanToFloat in place of the local helper. It's the same conversion SkinEffectViewModel uses when it records the defect value, so both directions agree on 1f meaning enabled.

There are some edge cases. The image id casts change from String? to String, because the setters now take a non-null key. A null tag would fail at the cast instead of being passed through, so I should check that every construction path sets a non-null tag for kinds 0, 1, 2, 3 and 5. The skin defects branch casts the step to Pair<String, String>. That cast is unchecked, and like the existing "first as String" it only holds if the pair was built with strings. ApplySkinValueTask passes a Pair<String, String>, so that path fits. Only exactly 1f counts as enabled, so 0.99f leaves defects off. Every branch records the value after its setter runs. Later sliders built from the view model take their initialValue from these fields, so that order has to stay.

Other pieces have to line up too. SkinKind and SkinValue must be the same type for the skin branch to hand its tag to setValueFor. FaceKind is an alias onto an existing type whose cases are upper-case, as are DetailLevel's, which is why the face and detail switches move to LIGHT, SLIM, SMALL and the rest. The monochrome apply functions have to write colorCode so it agrees with the constructor. The white balance and body shape write-backs below their setters keep their current form.

A test should build each kind of step and check that initialValue comes from the field the tool records into. For skin that means appliedAmount, appliedShine and the float form of appliedDefectsEnabled, and colorCode for monochrome. It should apply a value and check that the matching field changes afterwards. It should also check that a defects value of 0.99f leaves the switch off while 1f turns it on, and that the next slider built from the same view model starts where the last apply left it.